The backup settings screens and the backup manager open the "backup_info" preferences by passing a bare 0 as the mode, and the general settings helper does the same with its own preferences file. Readers cannot tell what access is meant. The call sites should state the private mode by name, and stored values must keep working exactly as before.

In this activity, initData reads the "3g_can_use" flag from "backup_info" opened with mode 0. Both the confirm button listener and the MENU_ITEM_CONFIRM branch write that flag back to the same file, also with 0. The value 0 is what MODE_PRIVATE stands for, so using the name changes nothing at runtime. The file name, the key, the false default and the commit-then-finish flow all stay the same. What it adds is clarity and consistency. I considered a shared helper or constant for the "backup_info" name. That would be a bigger refactor than this task needs, so I keep the literal name and only replace the mode.

The same 0 shows up wherever "backup_info" is opened: in SettingBackupActivity, in SelectBackupFolderActivity, and in BackupManager. It also appears where SettingUtil opens its SETTING file. I change them all in one pass so no call site is left with a bare 0. Activities can use the inherited MODE_PRIVATE. BackupManager and SettingUtil hold a Context, so they use Context.MODE_PRIVATE. A test only needs to confirm that a value saved before the change, such as "3g_can_use" set to true, still reads back.